The bumpable block class in level2 that releases items is being renamed. The power-up pickup still types its back-reference and constructor parameter with the old class name, so the package no longer compiles. It needs to follow the rename while keeping its behaviour unchanged.

ItemBlockPowerUpPickup extends CollectiblePowerUp. It keeps a final field named block, typed as ItemBlock, and its constructor takes an ItemBlock and stores it there. The class that releases the item from its tmx object is now called ItemPickup. Any code that still names ItemBlock will not compile. This pickup is one of several companions that point back to their block, along with the star, diamond and mushroom pickups, ItemBlockHitSound and ItemBlockBalloon. They all need the same retyping.

I only change the type. The field name block, the constructor's parameter order, the super call and the collected flag stay as they are, so anything that reads pickup.block still works. I keep the ItemBlock prefix on the companion class names, because renaming them would spread the change further without need. LevelScene's construction site and the cast in BlocksTest also move to the new name. The existing block tests are the check here: the item block still has to release its pickup and move the player exactly as before.